When a user logs into the portal and then requests a page from a configured content-provider host through the reverse proxy, the page should come through. It probably does not today, because the portal never tells the proxy that his session is still alive. That breaks the proxy's main use. The container login test also only checks that an unknown host gets a 404. It never checks a configured host, and never checks the login servlet's form post. Both should work and be covered by the launcher's container test: the proxied page, and a form login that lands on the user's protected home.

The container login test starts the launcher with security on and logs wpsadmin in through the login screen. It checks the protected paths before login, after login and after logout. For the reverse proxy it only sets a VWAT_HOST cookie naming a host that is not configured, and it expects a 404. Nothing checks that a configured host's page is actually passed through. The login servlet's form post is never exercised.

The proxy's response filter, ReverseProxyResponseFilter, reads a portal session tracker cookie named VWAT_WP_SESSION to decide whether the user's portal session lives. Nothing in the portal sets that cookie, so a configured host's page probably never reaches a logged-in user. The fix belongs in SessionValidator, which runs on portal requests and validates the session. After doPostValidate, if the request has a session (I use getSession(false) so I never create one), I add a cookie with path "/". That path lets requests under /wps/vwat carry it back. Its value is "1_", then data.getCurrentTimeMillis(), then "_", then getMaxInactiveInterval() times 1000L, all in milliseconds. I keep the filter reading a cookie rather than having the proxy look into the HttpSession directly. The cookie keeps the proxy independent of the portal's session store, and the filter already expects it. Changing the filter would be the larger and riskier move.

One edge case needs a look. A session whose max inactive interval is negative, meaning it never expires, yields a negative timeout in the cookie. I should check how the filter treats that. A request with no session simply gets no tracker, so the proxy should refuse, which matches the logout check.

For the test, I want the proxy configured the way a deployer configures it, not by calling the manager from code. I start a small JDK HttpServer on 127.0.0.1 with port 0, and it answers every path with "<p>provided</p>" as text/html. I write target/vwa-login.properties with host.t.url pointing at that port and host.t.policies = p. Then I point the ReverseProxy servlet's init parameter, VirtualWebApplicationManager.CONFIG_PARAMETER, at that file's absolute path. To reach the servlet I cast the server's handler to ContextHandlerCollection and take its first handler as the WebAppContext. That relies on PortalLauncher.start putting the portal webapp first. The parameter is set after the server has started, so I still need to confirm that the servlet reads its configuration lazily rather than in an init that has already run. The provider must be stopped in the finally block next to server.stop().

After the 404 check, while wpsadmin is still logged in and the portal pages have set the tracker, I replace VWAT_HOST with the Base64 of "127.0.0.1:<port>". The proxied request must then return exactly "<p>provided</p>". This pins down that a configured host passes through, and indirectly that the tracker cookie is present and valid.

After the logout and the 401 on the content handler, I post "userid=wpsadmin&password=wpsadmin" to /wps/login. I expect a 302, follow its Location header, and check that the page shows <span class="user">wpsadmin</span>. Placing it after logout makes sure the login comes from the form post itself and not from a leftover single sign-on cookie.